The hand-written view binding classes in the common module, starting with RowMediaBinding, refer to layout and id resources through kr.pelvara.common.R$layout and R$id. Those references do not resolve, so the module does not compile and the screens that use these bindings cannot be built. The bindings should use the module's resources the normal way and keep their current behaviour.

RowMediaBinding imports kr.pelvara.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.row_media and looks up imageViewPhoto, textViewGifMark and textViewVideoDescription through R$id. In source code, the generated R class exposes layout and id as nested classes of R. The dollar form is a binary name, not a name an import can resolve, so these references fail to compile. I will import kr.pelvara.common.R and write R.layout.row_media and R.id.imageViewPhoto, and so on. I considered importing the nested classes R.id and R.layout directly and keeping short names. That clashes with the local int named id used in bind, because the variable would obscure the type in an expression like id.imageViewPhoto. Fully qualifying through R avoids that.

Nothing else in the logic moves. Inflation stays detached and attaches only when attachToParent is true. The missingId block still stops at the first absent child, in the same order. The same fix is needed in every sibling binding that uses the dollar form: RowAvatarPlusBinding, RowRoomHeaderBinding, RowLanguageBinding, RowCardPlusBinding, RowDatingSystemBinding, and probably others I still need to check. A test should confirm the module compiles. It should also check that inflating row_media binds all three children, and that binding a layout without the gif mark fails on textViewGifMark.